Connection-state handlers in the thin client accept states through handleConnectionState and make valid transitions the current state, but nothing downstream is told. Each concrete handler should be notified of every state it accepts, so it can react to connection changes.

ConnectionStateHandler extends ConnectionStateHolder. handleConnectionState publishes the state, and the holder calls onStateChanged when the transition is accepted. Here onStateChanged is an empty override, so an accepted state is simply dropped. Subclasses could override onStateChanged directly, but nothing would force them to, and the hook keeps the holder's generic name. A separate abstract suspend method, onConnectionStateChanged, called from onStateChanged, makes every handler spell out its reaction. It also leaves room to add common work in onStateChanged later. The class doc comment should say that accepted states are handed to this method.

Making the method abstract breaks every existing subclass, probably including anonymous ones in tests. Each needs an implementation, even an empty one. A test should check that an accepted transition reaches onConnectionStateChanged exactly once with that state. It should also check that a state the holder rejects as an invalid transition never reaches it, which assumes the holder calls onStateChanged only for accepted states; I still need to confirm that.